ModifierCompanion, the empty modifier that chains start from, forwards every Modifier method to Modifier.Companion by hand, repeating delegation logic that exists elsewhere in the project. Its constructor is also implicitly public, so callers can create extra instances. It should be a single shared instance and share the common delegation code.

Right now ModifierCompanion implements Modifier directly. It overrides foldIn, foldOut, any and all, and each one just calls the same method on Modifier.Companion. Its only instance is the public INSTANCE field, but the class has no declared constructor, so it gets a public default one. I want to extend ModifierWrapper and hand Modifier.Companion to its constructor, so the four forwarding overrides and their Function1/Function2 imports can go. I still need to confirm that ModifierWrapper takes a Modifier, forwards those four methods to it, is not final, and has a constructor this class can call. If it also overrides then, equals or toString, that behaviour now applies to the companion too, so it needs a look. The override that comes after the constructor stays.

Making the constructor private ensures INSTANCE is the only instance. A test should check that INSTANCE.foldIn and foldOut return the initial value unchanged, and that any and all give the same answers as Modifier.Companion.